The once-a-day licensing timestamp in AppInfo is read from a preference key named for app updates, so the two concerns probably share storage. Its GestureWrapper field is also named in a way that doesn't fit the message handler reading it as a callback. Licensing should get its own clearly named state.

Today AppInfo holds a public GestureWrapper named settings. The name is unclear, since the message handler's case 1 is moving to cast its target to AppInfo and read that wrapper's delegate to enable or disable ADAS. Renaming the field to callback matches how it is used there. Any other reader of settings has to be updated too, and I still need to look for those. The constructor also loads the static lastUpdate from prefs under "xiot_app_last_update", defaulting to 0. A key with that name probably collides with, or gets confused with, the update checker's bookkeeping, so I give the licensing day its own key.

Changing the key means any value already stored under the old key is ignored. The first read after upgrading sees 0, the same as a fresh install. Whatever code writes this timestamp must switch to the same new key, or the value will never persist. I still need to check that. A test should pin down two things: a fresh preference store yields lastUpdate of 0, and a value written under the new key is read back into lastUpdate.